In BaseActivity, the options-menu handler and the save-state method are hard to read. The menu item parameter is named as if it were an action, the home button is matched against a bare magic number, and the progress-dialog flag has a meaningless one-letter name. Make this code clear to maintain without changing how it behaves.

Right now onOptionsItemSelected takes its MenuItem under the name openActivity, calls super, and compares getItemId() to the literal 16908332. If they match, it calls onBackPressed and returns true. That literal is the value of android.R.id.home, and nothing at the call site says so. I'll use the framework constant instead of only adding a comment, because the constant documents itself and stays correct even if someone copies the check elsewhere. I'll rename the parameter to item so it reads as what it is. Behaviour stays the same: the compiler folds android.R.id.home to the same integer.

In onSaveInstanceState, the local z holds whether mProgressDialog is non-null. It gets saved under "stateShowingProgressDialog" and decides whether the title, description and cancelable fields are also written. Renaming it to showingProgressDialog leaves the bundle keys and logic untouched. No other file needs to change. A test could check that selecting the home item still triggers back navigation, and that saved state round-trips while a progress dialog is showing.